The collect and cancel-collect success handlers still read through the old collect-element accessors for the changed event, scene id, author id, aid and log id. They need to use the current element API so that cancel-collect reporting keeps sending the same fields.

Right now DoCancelCollectSuccess posts the collect-changed event through model2 with post. It takes the scene id from viewModel.getSceneId(), and it reads the author and log ids through getUserId() and getLogId(). The collect element now exposes model, whose events take setValue. It also exposes vm, with requestKey standing in for the scene id, and the author and logPb expose uid and imprId directly. So this handler has to follow the same move that DoCollectSuccess is making. The two should stay symmetric, since up to the report call they differ only in the in-flight flag and the report call itself.

The aid is no longer assumed to be non-null. I'm defaulting it to an empty string, matching the existing comment that a missing author or logPb is reported as empty. A test should check that reportCancelCollect gets requestKey as the scene id, plus empty strings when author, logPb or aid are absent. It should also confirm that updateCollectState still runs and isCollectRequested ends up false.